The file picker coroutine does not match the values it actually handles. On the picked-file path, the result should reach the activity callback as the file the user picked. On the icon path, a request should carry what the icon is of, together with the key it is loaded under. Both paths should type-check against those values, so that picking a file and loading icons work as intended.

Today flag 0 of `FilePickerCoroutine` casts its argument to `CallbackTarget`, both in `create` and in `invokeSuspend`. It then calls `f` on the `ActivityCallbackLambda` receiver, after `throwOnFailure` has rethrown any failed result. The value delivered on that path is the picked file, so the cast names the wrong type. It probably fails at runtime or does not match the signature of `f`; I still need to check what `f` declares.

Flag 2 reads `request.target` as a `MailTarget`. `MailtoRequest` now describes an icon request and holds an `IconSubject` target plus a `String` key, so the local variable has to take that type. I narrow the casts to `PickedFile` and `IconSubject` rather than loosening them to `Object`. That keeps the compiler checking each call, and `create` and `invokeSuspend` must agree for flag 0.

The key handling in flag 2 stays as it is: `add` returns false for a key already seen, so each key starts at most one worker per holder. The code that uses `target` further down probably needs a look for members that only exist on the old type.

Tests should pin three things. Flag 0 hands the picked file to the callback unchanged. Flag 2 given the same key twice launches one worker. A failed result on flag 0 is rethrown before the callback runs.